The field named iHash in Directory (and likewise in NumMap) says nothing about what it holds. It is the T9 lookup table mapping key patterns to matches. A reader of getMatches or matches() has to trace the code to learn that. Rename it so the purpose is obvious, with behaviour unchanged.

In Directory, iHash is a Hashtable filled by T9.addT9MapEntries during the build loop, once per contact with one match object. getMatches(aPattern) looks patterns up in it. NumMap has its own iHash, built by T9.createT9Map(aContact) and checked by matches() through containsKey. The name only says "hash table," while the helpers that fill it already call it a T9 map. That mismatch is the whole problem. I'll rename the field to iT9Map so it matches the T9 helper names and the comments. I'm not adding a wrapper type or changing the key scheme, because this is meant as a readability fix only.

Both fields are private, so callers shouldn't be affected. I'll still search for any other iHash in these classes. I'll do NumMap in the same pass so the naming stays consistent. There is no behaviour change, so compiling and running the existing match tests should be enough. Any test should confirm that getMatches and matches return the same results for a known contact.